In the register and sync screens, the parameters of the onProgress and onError callbacks carry misleading names, error_token and token_status. A reader assumes every progress update is an error token. The names should state what each callback receives, so that both screens read consistently.

In RegisterActivity, onProgress takes an int named error_token and onError takes an int named token_status. Each one hides the progress bar and, when the value is -100, starts an intent to LoginActivity. SyncActivity has the same pair under the same names, but without the progress-bar call. The names describe only the -100 case. For onProgress this is wrong, because that callback usually delivers ordinary progress values. So I am renaming the parameters to progress and code, and I am doing it in both activities together so they match.

The rename only touches parameter names. The -100 comparisons, the progressBar.setVisibility(View.GONE) calls, and the redirect to login all stay as they are. I am not pulling -100 into a named constant here, and I am not changing the listener interface; those need a separate look. Java binds overrides by signature, not by parameter name, so callers are unaffected. No new test is needed. Existing behavior, where -100 still routes to LoginActivity from both callbacks, should still hold.